The monitoring view still types its fragment field as a MyFragment from an unclearly named package, while the app's main view now uses the consolidated profile fragment. Both views should reference the same fragment class so the project compiles and stays consistent.

JianKongNewView keeps a public jianKongFragment field typed as MyFragment, imported from a package with the unclear name d.d.e.e. Its checked-change listener hides the fragments, and when R.id.jiankong_module is checked it copies that field into a local `selected` that is never used afterwards. Related views are being moved onto fragments in app.history. AppView's myFragment now becomes a ProfileFragment, and TongjiNewView moves to SingleCarTongjiFragment. If this view keeps the old MyFragment import, it points at a class the rest of the code no longer uses, and it may no longer resolve at all.

The smallest correct step is to swap the import and the two type mentions to ProfileFragment. The field name, the listener flow and the unused local stay as they are. I am not fixing the dead `selected` assignment here, because that is a separate behaviour question. hideFragments, and anything else that casts or reads jianKongFragment, still needs a look to confirm it expects the new type. A test should check that the view compiles and that selecting the jiankong_module tab still runs the same listener path without a type error.